When a user saves a wallpaper capture, the screen always ends with the toast "Done! Saved in 'Marshmello 100' folder. Check your Gallery", even when writing the file failed. The failure is only logged, so someone with full or unwritable storage is told the image is in their Gallery when it is not. The message shown after a capture should match what happened: the same success text when the file was written, and a clear "Error, capture not saved." message when it was not. This should work the same way in every wallpaper screen that offers capture.

Right now the capture flow posts two delayed runnables on a Handler. The first, after SPLASH_TIME_OUT, calls saveBitmap(takeScreenshot()). The second, after SPLASH_TIME_OUT2 (4000), shows the ad row and buttons again and makes the toast with the success text. saveBitmap is void. It catches FileNotFoundException and IOException and only logs them under "GREC", so the later runnable cannot know whether the write worked. The message is hard-coded, and that is why it can be wrong.

My fix is for saveBitmap to return a boolean. It returns true after the compress, flush, close and media-scanner request all finish without an exception, and false after either catch. The first runnable stores that result in a captureSaved field, and the second runnable uses it to pick the toast text. I could move the toast into saveBitmap itself, but then it would appear at the wrong moment, before the UI is restored, and the two-step timing would change. A plain field keeps the current sequencing. Both runnables are posted with new Handler(), probably on the main looper, so reading and writing the field needs no extra care. This probably depends on SPLASH_TIME_OUT being shorter than SPLASH_TIME_OUT2, and I should check its value. The field starts false, and each capture overwrites it, so a failed save that follows a successful one still reports the failure.

I am also changing the write to use try-with-resources on the FileOutputStream. In this file the stream is declared as null outside the try. If compress or flush throws, the stream is never closed. With the resource form it is closed on the error path too. The explicit close() inside the block is still there, and a second close on a FileOutputStream is harmless. The same edits, meaning the boolean return, the captureSaved field and the conditional toast, go into WallPap3Activity, WallPap4Activity, WallPap14Activity and the other wallpaper activities that copy this method, so they all behave the same way.

A test should cover two cases. In the first, the target directory cannot be written, and the toast must read "Error, capture not saved." and no file should be left open. In the second, the save succeeds, the toast must show the original success text, and the PNG must be in the "Marshmello 100" folder.